The MetaDetails class inside NewsWidgetData uses opaque names such as `z` and `str` for its constructor parameters and the local in `hashCode`. Readers have to trace each one back to a field to see what it means. Give them names that say what they hold, without changing behaviour.

Today the `MetaDetails` constructor takes `boolean z, String str` and assigns them to `hasMoreData` and `metaDataKey`. `hashCode` copies `this.hasMoreData` into a local `z`, turns it into 0 or 1, multiplies that by 31 and adds the hash of `metaDataKey`, or 0 when the key is null. The logic is fine. The names just hide intent. A neighbouring adapter is being given descriptive parameter names in the same spirit, so I'll follow that.

I'll rename the constructor parameters to match the fields they fill. That means the assignments need `this.` to stay unambiguous, and they already use it. In `hashCode` I'll name the local `hasMoreData` too. It shadows the field, but it is read only once, right after assignment, so there is no confusion. Both the parameter order and the hash arithmetic stay as they are.

Callers pass arguments by position, so none of them need changes. A quick test should confirm that equal instances still produce the same hash and that a null key still hashes cleanly.